The UI code reaches the same helpers under several names. Density conversion goes through DensityUtil, with both dp2px and dpToPx in use. Empty-collection checks go through ListUtils in some files and CollectionUtil in others. Toasts go through ToastUtil. The wanted outcome is one utility set used everywhere: DisplayUtils.dp2px for dp-to-px conversion, CollectionUtils.isEmpty for empty checks, and ToastUtils for toasts. In FilterPanel and its sibling views, every existing call should move to these names, so readers stop guessing which variant a file uses and behavior stays the same.

FilterPanel uses DensityUtil.dp2px in four places. It computes the filter button's minimum width from the screen width minus 75dp of margins, divided by four, minus 2. It also uses it for the 8dp padding, the 5dp corner radius, and the 0.5dp stroke width of unselected buttons in styleButton. The "全部" button decides its initial selected state with ListUtils.isEmpty(selectedIds). Other files in the set split the same way. LinkUpView and AvatarTabLayout call DensityUtil.dpToPx. LinkUpView checks emptiness with CollectionUtil, HomeActivity with ListUtils, and HomeActivity shows toasts through ToastUtil. The problem is naming drift, not a functional bug.

I'm routing everything through DisplayUtils and CollectionUtils with a mechanical rename. Each call keeps its dp argument, whether int or float, and the surrounding arithmetic stays the same. The 0.5f stroke call still needs DisplayUtils.dp2px to take a float argument, so I'll check that overload exists. I also have to update this file's imports, which I need to check. In HomeActivity the old ListUtils and DensityUtil imports give way to DisplayUtils and ToastUtils, but CollectionUtils.isEmpty is called there too, so that import still needs a look. I'll also confirm CollectionUtils.isEmpty treats null the way the old helpers did. allSelected depends on it when selectedIds is null, and HomeActivity calls it on tiCourse, which isn't obviously a collection.

A test should pin down that the computed minWidth, padding, and stroke width match the old values at a fixed density. It should also cover that allSelected is true for both null and empty selectedIds. The project should compile with no remaining references to the old class names.